RouteFragment now exposes its route listener as a Kotlin property, so the route picker in CreateProgramActivity no longer builds against it. It should compile again and behave as before: it still lists the district's routes and still reacts when the user picks one.

In openRouteSelection, CreateProgramActivity builds a RouteFragment for the district, passes an anonymous RouteListener through setRouteListener(...), and then shows the fragment. That object's loadRoute returns remoteRoutes and its onRouteSelected binds the route before the section sheet opens. RouteFragment probably now declares the listener as a Kotlin var named routeListener. Kotlin callers cannot use a setter-method name on a Kotlin property, so this call fails to compile. I could add a setRouteListener function back to the fragment, but that would give two ways to set one field. Assigning the property directly is simpler and matches what the fragment now offers.

The anonymous object stays the same, and so do its loadRoute and onRouteSelected bodies. The listener is still assigned before show(supportFragmentManager, "brand-fragment"), so the order of setup does not change. The same switch from the setter to the property is needed in PeriodicTaskViewActivity, ObjectDetectionFormActivity and CreateInspectionActivity. There is no new logic here, so the main check is that the project builds. A UI test should confirm that picking a route still calls onRouteSelected and that the picker shows the routes remoteRoutes provides.